PDFActivity and PreviewPDFActivity each carry their own private helper for closing streams after a download. The two copies already differ: PDFActivity prints a failure to close, while PreviewPDFActivity swallows it silently. We want a single shared way to close a stream quietly that both activities use, so close failures are handled the same everywhere. This also removes the duplicated boilerplate from the activities. Download behaviour must otherwise stay as it is.

Right now PDFActivity has a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on IOException. It is used in the finally blocks of two download paths, each closing `out` and then `is` before disconnecting `conn`. PreviewPDFActivity has its own copy, called on `os` and `is`, but its catch is empty. So the same utility exists twice with different failure handling. That drift is the real problem.

FileUtils in the utils package already holds stream-handling code and catches IOException with printStackTrace. That makes it the natural home for one public static closeQuietly(Closeable), keeping PDFActivity's behaviour: skip null, print on failure. I prefer that to keeping one activity's copy and calling it from the other, because an activity is the wrong owner for a general I/O helper. PreviewPDFActivity moves from silent to printed failures, which seems the better default for diagnosing broken downloads.

In both activities I delete the private helper, import FileUtils, drop the now-unused java.io.Closeable import and call FileUtils.closeQuietly. java.io.IOException stays, since both activities still catch it. The close order and the disconnect afterwards stay exactly as they are. Null streams from early failures must still be skipped. A small unit test should cover three cases: a null argument does nothing, a normal Closeable gets closed, and a Closeable whose close() throws IOException does not pass the exception on to the caller.